In the notification preferences, the quiet hours' start and end are plain text fields. People have to type a time by hand in the right "HH:mm" form, and nothing helps them get it right. Each end should instead show its current time on a button. Tapping it should open a time picker set to that time, and confirming should store the picked time as "HH:mm". Separately, a person's avatar should recompose on its own when its inputs change, and its size should be given in fractional dp.

Right now the quiet-hours branch of the notification preferences calls `app.screens.FieldsKt.FieldEditor` twice. It builds a `FieldSpec` tagged "quiet-start" or "quiet-end" with the label and hands it `draft.quietHours.start` or `.end`. `ProfileActionHandler2` 16 and 17 push the edited text back to the view model. Nothing constrains what is typed, so a user can enter something that isn't a time at all. A picker fixes that, because whatever it hands back is always a well-formed "HH:mm".

The app already has a time picker: the one the pet form's seen-at control uses. Its content is `app.dispatch.ContentLambda2` kind 26, tagged key + "-input", and it works on an `app.ui.TimeState`. I'll reuse that rather than build a second one. For the confirm button I'll use `app.calendar.WidgetContentLambda` kind 4, tagged key + "-confirm". It formats the picked time as "HH:mm", passes it to the same callback, and closes the dialog. Because the callbacks stay `ProfileActionHandler2` 16 and 17, the view model side doesn't change.

I'll write one small composable per end, taking the key, the label resource, the current value and the callback. It opens a keyed group on `key.hashCode()` so the two instances don't share remembered slots. It remembers an open flag through `PetScreens.rememberState` and a `TimeState(0, 0, true)`. It draws a `tagButton` tagged with the key that shows the label and the value. On click, it splits the value on ":" and loads the hour and minute into the state, taking the minute as 0 if there is no colon, then opens the dialog. That way the picker always starts at the stored time rather than at whatever was last picked. While the flag is true, it shows the dialog through `a1.z_2.a`. Dismissing sets the flag back to false and leaves the value alone. The composable lambdas inside get their own keys, `key.hashCode() + 1` and `+ 2`. Keeping the tag "quiet-start"/"quiet-end" on the button means the existing lookups still find the control.

The parsing assumes the stored value really is "HH:mm". A blank or malformed value would throw in `Integer.parseInt` when the button is tapped. I need to check how the draft's quiet hours are seeded when the row is first switched on, to be sure that value is always a valid time.

While I'm in this file I'll also make `avatar` restartable. Today it opens a plain group with `c0` and closes it with `q(false)`, so it can't recompose on its own. I'll switch it to `e0`, end it through `composer.u()`, and set the restart to a `BadgeLambda` that carries the photo, name, size, tag and `changed`. To match, `BadgeLambda`'s mode 0 has to call `ShareCardUi.avatar` rather than `InfoRowKt.render`. The size becomes a `float`, since the sizing modifier takes dp as a float and the restart lambda passes its stored value through. I also need to check that any other callers of `avatar` still compile with a float size. Finally, the onboarding-header doc comment currently sits above the category-colour helper's comment, so it documents no method. I'll move it back onto `welcomeHeader`.

A UI test should find the "quiet-start" button showing the stored time. Tapping it should open a dialog with "quiet-start-input". Picking a time and pressing "quiet-start-confirm" should call the handler once with "HH:mm" and close the dialog. Dismissing should close it without calling the handler. Reopening should show the stored time again, not the last pick. The same should hold for "quiet-end", and the two should not interfere with each other. For the avatar, a test should check that a changed name or photo updates it through the restart path.